When an H5 page asks the app to show a toast through the JS bridge, the call arrives on the bridge's own thread, not the main thread. The toast then fails to appear or crashes. Page toasts should show reliably, centred, whichever thread the page calls from.

In H5ToastHelper, once a non-empty title is found, the code builds the toast with Toasty.custom using AppManager.getApp(), the title and the computed duration. It then centres it with setGravity and calls show, all on whatever thread invoked it. The page reaches this through the dsbridge call, which runs on the JS bridge thread, and a Toast needs a thread with a Looper, meaning the UI thread. That is the cause.

I'll wrap the build, gravity and show in ThreadUtils.runOnUiThread, since ThreadUtils already comes from the same utilcode library this file uses. It runs the block directly when already on the main thread and posts it otherwise. The h5Toast field is still assigned, now inside the block. The lambda cannot capture duration if that variable is reassigned earlier, so I'll copy it into a final local first. title is probably effectively final already, but that needs a look. A test should call the bridge from a non-main thread, idle the main looper, and assert that ShadowToast saw the toast with its text.